Several screens, including the preemies home feed section, now have a LinearLayout at the root of their layout instead of a FrameLayout. Their view binding classes still declare the root as a FrameLayout and cast to it when binding. Inflating any of these screens therefore fails with a ClassCastException. The bindings need to match the current root type so these screens inflate again. Callers of getRoot() should get the real root type back, and the bindings' comments should describe the layouts as they are now.

Today FragmentPreemiesHomeFeedSectionBinding keeps its root as a FrameLayout. getRoot() returns a FrameLayout, and bind() casts rootView to FrameLayout after binding the included card through PreemiesItemBinding. The comment there already warns that the cast throws ClassCastException if the root is a different type. The layout's root is now a LinearLayout, so that cast fails on every bind. Once the card lookup succeeds, the user still hits the exception.

The fix is to change the root type everywhere it appears: the import, the rootView field, the private constructor parameter, the getRoot() return type, and the cast in bind(). I also update the class comment and the cast comment so they say LinearLayout. I could instead widen everything to ViewGroup or View so it no longer depends on the exact type. But these bindings follow a concrete-type convention, and callers of getRoot() may rely on the specific type. Keeping the type exact and correct is the smaller, consistent change. Nothing else in this file depends on the root type. The preemiesCard field and the missing-id handling stay as they are.

The same mismatch exists in sibling bindings, and they need the same edit. In some of them the root is also exposed as a named field, such as parentLayout or container, so that field's type changes too. Children that really are FrameLayouts, like rootLayout, keep their type. I should probably check callers of getRoot() for FrameLayout-specific use. A test should inflate each affected layout, bind it without an exception, and check that getRoot() returns a LinearLayout.